The User model's klip-count field is misspelled as nKilps, while the JSON key it maps to is "n_klips" and every other reference to the concept says "klips". The doc comment repeats the typo. Anyone reading or using the model has to remember the odd spelling, and it is easy to mistype or to search for the wrong name. Please rename the field to spell "klips" correctly everywhere it is used, including the profile screen's klip count. Serialization, parceling, equality and the displayed counts must not change.

The field is declared as nKilps under @SerializedName("n_klips"). It is used in the copy constructor, read and written in the Parcel constructor and writeToParcel, compared in equals, folded into hashCode, and named in the class doc comment. The only problem is the transposed letters in the Java identifier. The JSON key is already spelled correctly, so Gson mapping does not depend on the field name, and renaming it leaves the wire format alone.

I rename the field to nKlips and update every use in place: the doc comment, the copy constructor, the parcel read and write, the equals comparison and the hashCode term. I keep the parcel order exactly as it is, an int right after the unverified byte and before nLoves. Changing that order would break the Parcelable round trip. I considered a deprecated alias or getter that keeps the old name, but the field is public and plain, so a straight rename is clearer. The compiler will point to any caller I miss. Outside this class, ProfileFragment feeds user.nKilps into the first pager entry's countSupplier, so that changes too. I still need to search the project for any other references, such as other fragments, adapters, tests, or reflection or string-based lookups that the compiler would not catch.

A test should pin down three things. A JSON object with "n_klips" should deserialize into nKlips. Writing a User to a Parcel and reading it back should keep nKlips and nLoves unchanged and in their own slots. Two users that differ only in nKlips should not be equal.